On the service-search screen, when a search returns hospitals successfully, the app starts listening for location straight away without first confirming location permission. Users who haven't granted location access can hit failures there. The success path should go through the normal permission check before location use.

In the success branch of the service search response (response code 10), the code saves the hospitals to preferences with the service-search flag set to true. It then calls initializeLocationListener directly, and the existing comment admits this skips the permission check. If the user hasn't granted location permission, starting the location client there probably fails or does nothing. The rest of the activity apparently already has a checkLocationPermission path, so I'll call that and let it decide whether to start the listener or ask for permission.

Reusing checkLocationPermission is better than adding an inline permission check here. That keeps one entry point for the permission-then-listener flow. I should confirm that checkLocationPermission, and the permission-result callback on grant, actually end in initializeLocationListener. I'll also reword the comment so it no longer describes the unchecked start. A test should cover a successful search with permission denied and make sure a permission request is made rather than the listener starting. It should also check that hospitals are still saved to preferences.